Several paths in the news feed misbehave around ads and paging. When a tap on an article is due for an interstitial but no ad has been made yet, for either ad network, the reader should still reach the article. The ad-mixing feed adapter should do the same and start its ad count again after such a tap. When a tab's later feeds all fail, its "loading" row should go away rather than stay at the bottom. A tab the reader leaves while it waits to load more should stay quiet and not crash the app.

The feed tests only check that the ad-mixing adapter places a banner every fourth slot, giving types of 1, 0, 0, 0, 1 for the sample top-stories feed. Nothing pins down what happens when a reader taps an article and the tap is due for an interstitial. The static `AnalyticsApplication.adViewer(link, position, context)` and the adapter's own `adViewer(position)` decide between showing an ad and opening the article. I suspect that with no interstitial built yet, the due-for-ad branch probably waits for an ad that never shows, or touches a null ad object. The reader then gets nothing. That needs a look in both the default path and the "facebook" path chosen through `ADS_PREF` and `ADPREF_FEED_CLICK`.

The fix I want is the plain one: when an ad is due but none is ready, open the article right away with the link in the "url" extra, instead of holding the tap until an ad loads. Loading an ad on demand and opening the article from its callback would keep the ad but leave the reader waiting, or stuck if loading fails. In the adapter, the `counter` field counts toward `AnalyticsApplication.DETAILS_TRANSITION_FREQUENCY`. After a due tap it should start again at 1, the same as after a shown ad. Otherwise every later tap stays due and each one runs into the missing ad again.

Paging has two weak spots. A tab loads more feeds when the list is scrolled, and shows a loading row while it waits. If every later feed fails, the row probably never gets taken out, so the adapter keeps one extra item for good. The failure path has to remove it the same way success does. Second, a tab the reader leaves can have its fragment view torn down while a load-more request is still pending. When the answer arrives, code that reaches for the view or context probably throws. The callback should check that the fragment still has its view and simply drop the result if not.

For the tests, I pull the repeated adapter setup into an `adAdapter()` helper. It builds a `FeedAdapterWithAds` from the sample feed and `openStartScreen()`, so the `DrawerMainActivity` import is no longer needed here. The static-path test calls `adViewer` with a story link once under the default preference and once with both preferences set to "facebook". Each time it checks that the next started screen carries that link. The adapter test sets `counter` to the transition frequency, taps position 1, expects story-1 to open, and expects the counter to read 1.

The paging tests use a "World" tab whose first feed yields two titles. Scrolling by a few pixels should bring the adapter to three items while the loading row shows, then back to two once the later feeds fail. For the quiet-exit case, I show tab 3, scroll to trigger loading, and jump straight to tab 9 without animation so the first tab's view is let go. Then I idle the main looper for a second. The test passes if nothing throws.

Beyond this file, the sibling tests for elections, the home page and admin screens get matching coverage in the same pass. The production fixes live in the application's ad helper, the ad-mixing adapter and the news tab fragment. I still need to check whether the plain feed adapter has the same due-for-ad branch.